The equipment rental sync worker reports success before any of the fetched data is saved or the project is marked synced. If that saving fails or the process dies, the sync still counts as done. The worker should report success only after storing and completion finish.

GetEquipmentRentalWorker runs call.execute() synchronously. On a successful response it starts a separate thread, named from R.string.THREAD_INSERT, that stores the challans, then each challan's rental breaks and fuel, and then calls setWorkerCompleted(projectId). It never waits for that thread and returns Result.success() at once. WorkManager therefore treats the work as finished while the inserts are still running. If the process is killed, or the thread fails, the sync is recorded as successful but the data and the completion mark may be missing. Anything chained after this worker may also read a half-written database.

The smallest fix is to keep the thread and join it before returning success. That keeps the inserts on the named thread, so any code or logging that relies on the THREAD_INSERT name still works, and success now comes only after storing and setWorkerCompleted have run. Running the body inline in doWork would also work, but it changes more than needed. Because the thread still calls setWorkerCompleted when the body is null, an empty response still counts as synced. An exception thrown inside the thread is still not turned into a failure result, so that probably needs a separate look. The comment describing the threading should be updated to say doWork now waits. A test should check that once doWork returns success, the challans are stored and the project is marked completed.